The row model for the local roaming table has a name that says nothing about what it is. It reads as a cloud file item with a version number tacked on, yet it is what LocalRoamingDao reads and writes for local_roaming_list. Every upsert, lookup and removal helper in this file passes it around, so the misleading name spreads into every caller. I want the type renamed after the table and DAO it belongs to, with no change in behaviour. The point is that anyone reading the record code can tell which store each object comes from.

Right now saveFileByLocalId and saveFileByPath take a CloudFileItem3. Each looks up an existing row by fileId or by path through LocalRoamingDao, then inserts when nothing matches and otherwise updates. The comment says an existing match keeps its rowId. removeByRoamingId fetches the record and deletes by the "local_roamingid" column. It then calls FileRecordManager.syncFromCloud with the record's fileId. The three find helpers return whatever LocalRoamingDao gives back, and that DAO is declared as BaseDao<CloudFileItem3>. So the type is really the row of local_roaming_list, even though its name suggests something cloud-side.

The problem is the naming and nothing else. FileRecordManager.syncVisibility takes a LocalFileItem2 and a CloudFileItem3 side by side, and neither name tells you which table each one is from. The sibling FidMapDao model is called FileRecord2, which has the same problem. I am renaming all three in one pass so they line up with their DAOs. This file's part is CloudFileItem3 becoming LocalRoamingRecord.

Java has no type alias. The other options would be a thin subclass under the new name, or leaving the class as it is and adding Javadoc. A subclass would force casts and conversions at every DAO boundary, since the DAO builds instances of the base type in readRow. Javadoc would leave every signature just as misleading as before. A straight rename across the model, LocalRoamingDao, FileRecordManager and this file is cheaper and clearer. Field names such as fileId and path stay as they are, so method bodies only change in their declared types.

findByRoamingId casts the result of findFirst. That result is probably already the DAO's generic type, so the cast is likely redundant. I will rename it along with everything else rather than drop it, to keep this a pure rename. The synchronized modifiers, the insert-or-update branching and the follow-up sync calls all stay as they are. Callers elsewhere that hold these records still need a look, because every declaration and import of the old name has to move or the build breaks. That includes LocalRoamingDao's listRecent and listBefore, which return lists of this type.

Since behaviour must not change, compiling is the main check. Beyond that, a test should save a record with saveFileByLocalId, save it again with the same fileId, and confirm that only one row exists. The same applies to saveFileByPath keyed on path. findByRoamingId and findFileByPath should return a record whose fields match what was stored. removeByRoamingId should delete the row and still trigger the sync for that record's fileId.